The profile update screen's code is harder to read than it should be. The spinner-building methods for category, country, state, region, prant and branch all name their list items with meaningless, numbered variables, and the submit task copies each text field into a separate numbered byte array before Base64-encoding it. The profile update screen and the registration screen should both read cleanly, with names that say what each object is and no throwaway temporaries. The data sent to the server and the spinner contents must stay exactly as they are today.

The profile update activity builds its dropdowns the same way in every method. It clears or appends to a list such as stackHelperCountryList or stackHelperbranchList. It adds a placeholder entry whose code is "0", or "" for branch, with a "-- Select ... --" label. It then loops over a JSON array and adds one helper object per element. The branch method also adds an "Other" entry with code "0" when the array is not empty. Every one of these objects is called ghelper, ghelper1, ghelper2 or ghelper5. The numbering means nothing, and ghelper1 is the placeholder in one method and the loop item in another. Anyone reading these methods has to work out the role of each variable from what is done to it.

The submit task's doInBackground has the same kind of noise. For each free-text field (prant name, branch name, name, father or spouse name, district, city, country, college, state, home township) it declares AddressByte, AddressByte_1 and so on up to AddressByte_9. Each holds the UTF-8 bytes, and the next line reassigns the string to android.util.Base64.encodeToString of those bytes with DEFAULT flags. Every array is used once. Calling them "Address" bytes is also misleading, since most of these fields are not addresses.

My plan is a straight rename and inline, with no change in behaviour. The placeholder object takes the helper type's own name: stackHelperCountry, stackHelperState, stackHelperRegion, stackHelperPrant, stackHelperBranch. The per-row object inside each loop becomes stackHelper, and the branch "Other" entry becomes stackHelperBranch_other. The category loop's single object becomes stackHelper as well. Each Base64 line collapses to a single expression that encodes str_x.getBytes("UTF-8") directly.

I considered going further by pulling the repeated placeholder-plus-loop pattern into a shared method. I could also fold the ten encodes into a helper that takes a string. The helper classes are different types, though, each with its own list, and the JSON keys differ per method. A generic builder would mean more restructuring than this cleanup calls for. Renaming keeps the change easy to review as behaviour-neutral.

I need to check scoping, because shortening names can cause clashes. In spinBranch the placeholder and the "Other" entry share the try block, so they need different names. The loop's stackHelper lives only inside the loop body, so it cannot collide with the outer variable. I will check that no field already uses names like stackHelperCountry, so nothing gets shadowed in a confusing way. The inlined getBytes("UTF-8") still sits inside the same try, so the existing handling of the encoding exception is unchanged. A null field would fail at getBytes exactly as it does now. The encoded values still use Base64.DEFAULT, so whatever trailing newline or line breaks the server receives today stay the same. The Categoryid check that forces Regionid to "0" comes right after and is untouched.

The registration activity repeats the same encode block with byte arrays named data through data8, and it names its category adapter dataAdapter2. I will give it the same inlining and rename so the two screens stay alike. A test should pin down what users and the server see. Each spinner list should have the same length, order, codes and labels, including the branch "Other" entry appearing only when the branch array has elements. Each encoded field should equal its value before the cleanup, byte for byte.